The song list adapter no longer fits the song list it serves. It reaches into nested holder classes and member names on the list view that are changing, and its rows get D-pad handling from a shared, generic key-navigation listener selected by an opaque numeric kind. I want the song rows to have navigation specific to this list. Up and down move between songs and skip artist headers. Up from the first song hands focus back through onArriba, left leaves through onIzquierda, and right does nothing. Selection highlighting, favourite-icon updates and header/song rendering must keep working as they do now.

Today the adapter binds two kinds of rows. Artist headers are cast to SongListView.TitleViewHolder and get the artist text. Songs are cast to SongListView.FooterViewHolder. On the song row the adapter sets `selected` by comparing the song id to the list's selectedSongId, fills the index, title and duration, and wires click and long-click. Keys go to a KeyNavListener from app.tv.ui, constructed with the number 5 and the list. The partial-bind path swaps only the favourite icon when a "favorito" payload arrives. Header padding comes from owner.dpToPx.

The trouble is that the key handling lives in a listener shared by several screens and switched on an integer kind. Nobody reading the adapter can tell what kind 5 does, and any change for one screen risks the others. I'll write a small listener for song rows alone. On ACTION_DOWN it looks up the row's adapter position and then acts on the key. For up, it asks the list for the previous selectable index and focuses it, and it calls onArriba if that fails. Down focuses the next selectable index. Left calls onIzquierda. Right is consumed so focus stays put. Any other key, and any non-down action, returns false so the system still handles it. I prefer this to patching the generic listener, because the song list already has nextSelectableIndex and focusItem and the behaviour belongs next to them.

The rest of the change is bringing the adapter in line with the list's reshaped API. The holders become top-level TitleViewHolder and FooterViewHolder, so the casts, the `is` check in the payload path, and both constructors drop the SongListView prefix. The row property for selection is now `highlighted`. The old name probably sat too close to View's own selected state, and that state drives drawable selectors. selectedSongId has to be internal on SongListView so the adapter can read it. Padding goes through SongListView.dpToPx(owner, …), which I still need to check is exposed that way. Handlers of onPlay and onMenu now receive a SongModel, so their users elsewhere need a look.

For edge cases: headers are not focusable, so skipping them has to come from nextSelectableIndex and not from default focus search. Pressing up on the first song must reach onArriba, and onArriba is nullable, so a null handler just swallows the key. Pressing down on the last song has no fallback, and focusItem's result is ignored there. That is what the shared listener's kind 5 did as well, as far as I can tell. The cast comment still holds: getItemViewType returns 1 for headers, and onCreateViewHolder builds the title holder for that type.

A test should check that up and down from a song adjacent to a header land on the next song and not on the header. It should also check that up from the first song calls onArriba, that left calls onIzquierda, that right is consumed without moving focus, and that key-up events are not consumed. It should also confirm that a "favorito" payload updates only the icon, and that the highlight follows setSelectedSongId.